The application class that holds shared BLE device state is hard to read because its names do not say what the values mean. The two colour fields, the power and page flags, the stored colour value, the listener lists, the firmware block count and the controller reference all carry generic or misleading names. The private helpers and locals do the same. As a result, the activity, the power switch and the scene screen read as if they touch unrelated things. Every name should say what it holds, and behaviour should not change at all.

Today BaseApplication keeps its shared state in static fields: primaryColor, accentColor, mode, maxDevices, defaultState and pendingCount. It also has four listener lists: sender, powerController, scheduler and configStore. It holds a short called code, filled from FirmwareInfo.getBlockCount in onCreate, and a BleController kept in a field called callback. The callers show what these really are. MainActivity branches on defaultState to choose between the colour-temperature page and the hue page. It writes the computed command value into pendingCount and the resulting title-bar colour into primaryColor or accentColor. MainSwitchRunnable sets mode to 1 or 0 when the light is switched. So "mode" is a power state, "defaultState" is the current page, and "pendingCount" is a colour value. None of them is what its name says.

The listener names mislead the same way. powerController is a ConnectionListenerList, but MainSwitchRunnable calls notifyError on it with a CT colour. It calls notifyConnected to turn the RGB channel off. Inside the class, setDeviceEnabled actually sets the connected flag, and setDeviceSelectable sets the selected flag. Locals such as temp, obj, isAllEnabled and isEnabled hide that they hold a device or a connection result. Comments like "code is read once at startup" only make sense once you know that code is the block count.

I could add comments, or keep the old names as aliases next to new ones. Aliases on static mutable fields are a trap, though. Two names for one piece of state can drift apart the moment someone writes to one and reads the other. So I rename outright: ctColor and rgbColor, powerState, currentPage, colorValue, blockCount, and bleController with setBleController and getBlockCount. The lists become stateListeners, connectionListeners, mediaListeners and taskListeners. maxDevices becomes brightness, since the scene code saves it as a scene property next to power state and colour. That is probably its real role; I still want to confirm it against the other writers of the field. The private helpers become setDeviceConnected and setDeviceSelected, and loop locals become device.

This has to stay a pure rename. The initial values stay as they are: both colours 0xffCB7E2D, power state 0, 10, page 1 and colour value 0. The constructor still builds the four lists, so they exist before onCreate. In onCreate, logging is still enabled before instance is assigned. tryConnect still returns false when no controller is set. disconnect still marks the device disconnected before calling disconnect and then close on the controller. allConnected still treats an empty list as all connected. disconnectAll still marks every entry disconnected. The swallowed exceptions in the per-device setters also stay; changing them is out of scope.

Every reference has to move with the rename. That covers MainActivity's controller registration and its colour handler, MainSwitchRunnable, and SceneFragment, which saves and replays the four scene fields. It also covers whatever else reads these statics or the listener lists; I will search for each old name. The listener methods get meaningful names at the same time, such as notifyCtColor, notifyRgbColor, notifyCtOff, notifyRgbOff and notifyPowerState. Some BleCommands helpers are renamed too.

For tests, the build compiling is the first check that no old name survives. Beyond that, a saved scene should still carry power state, brightness, page and colour value in minValue, maxValue, type and value. tryConnect without a controller should return false. allConnected on an empty list should return true. After disconnectAll, no device should report connected. getBlockCount should return what FirmwareInfo reported at startup.